The week launcher detail screen and the code around it no longer agree on names. Other parts of the app want to hold the launcher week summary through a broader, non-final type and want to read the per-day usage list under a second name. They also need to adjust an app row's bar scale after the row is built. Today the summary class is final and stands alone, the daily list has only one name, and the scale is fixed in the constructor. I want the launcher fragment to meet those expectations without breaking any current caller. The unlock and notification week screens need the same treatment.

Right now WeekDetailLauncherFragment keeps each day's usage in weekAllTimeList. The adapter and the chart listener hold onto that same list object, so its contents get changed in place rather than replaced. The summary sits in weekInfo, a final WeekInfoData with dayList, appList, equals, hashCode and toString. LauncherDetailData stores its scale as a final float. Code that expects a wider summary type, or another name for the daily list, has nothing to bind to. So does code that rescales rows after building them.

I could rename WeekInfoData outright and update every user. But the fragment's own weekInfo field and probably other callers name WeekInfoData directly, and I don't want to churn them. So I'll move the fields and methods into a non-final base, WeekLauncherInfo, and stack LauncherInfoData and WeekLauncherInfoData on top of it. WeekInfoData stays as the final leaf with the same constructor. Existing construction sites keep working, and any of the wider names can hold the instance. The launcher adapter's constructor parameter should widen to WeekLauncherInfo. For the second list name I'll add usageStatsWeekList as a final field initialised to weekAllTimeList. It has to be the same object, not a copy, or the shared list would drift apart from the alias. I'll apply the same layering and alias in the unlock and notification fragments, and the alias in WeekDetailFragment.

A few edge cases need care. equals now tests instanceof WeekLauncherInfo, so two objects of different subclasses with equal lists compare equal. That stays symmetric because no subclass overrides equals. toString still prints "WeekInfoData(" for every subclass. That is acceptable, but it is worth knowing when reading logs. Once scale can be reassigned, I need to check whether LauncherDetailData's equals or hashCode include scale. If they do, mutating it while the object sits in a hashed collection would misbehave.

A test should pin down that usageStatsWeekList and weekAllTimeList are the same reference. It should check that weekInfo is a WeekLauncherInfo and can be passed to WeekAppLauncherInfoAdapter. It should check that equals holds between a WeekInfoData and a base instance built from the same lists. Finally, it should check that scale on a LauncherDetailData can be reassigned after construction.